This callable and many files around it refer to a few helper types by names that contain a single dollar sign, such as `ViewCompat$Api26Impl` and `io.grpc.Attributes$Builder`. Those types are being renamed project-wide to the same names with the dollar sign dropped, and other files are already being moved to the new names. If this file still uses the old spellings, it won't resolve once the rename lands, and the build breaks. This file's references should follow the rename, and the thread-state storage and snapshot-writing behaviour must stay exactly as it is.

`DispatchedCallable` switches on a case number. In the chime thread-state branch it stamps the incoming state and looks up any existing row for the thread id through `ViewCompat$Api26Impl.performBlocking`. If there is no row, it inserts the new state and returns `INSERTED`. If the stored `lastUpdatedVersion` is lower, it replaces the row under the existing id and returns `REPLACED`. In case 17 it creates an `Attributes$Builder` from a null `char[]`, wraps it in a one-element array as the opener's behaviors, and opens the handler's storage URI. An `IOException` or `RuntimeException` is logged as a warning and not rethrown, and the call returns null either way.

Nothing about that logic needs to change. The problem is only the type names. `ViewCompat$Api26Impl` and `Attributes$Builder` are being renamed to `ViewCompatApi26Impl` and `AttributesBuilder`. The sibling code is already being moved to the new spellings, for example the `performBlocking` and `performSuspending` calls in `GnpAccountStorageDao_Impl` and the trie node cast in `MonogramControllerImpl`. Once the old names are gone, this file's imports and every use site stop resolving.

Java has no import aliasing. So the only thing that works here is to spell the new names everywhere they appear: both imports, the three `performBlocking` calls, the constructor call, the local variable type, and the array creation `new AttributesBuilder[]{behavior}`. Keeping a forwarding type under the old dollar-sign name would avoid touching this file. But it would leave two names for one type, and the other files show the project moving to the new names, not bridging between them. Call arguments, flags and lambda indices stay identical: `true, false` for the lookup, `false, true` for the writes, and 19, 12 and 16 for the lambdas. That way the read and write paths behave as before.

The rename has to be narrow. Names with a double dollar sign, such as `OrderedScatterSet$$ExternalSyntheticLambda0` and `WorkSpecDao_Impl$$ExternalSyntheticLambda33`, are not part of it and stay as they are. So do member names with `$ar$` segments, such as `addTimestamp$ar$ds` and `behaviors$ar$class_merging...`, and `getStorageBackend$ar$class_merging$ar$class_merging`. A blind search-and-replace on `$` would break all of these, so I only touch the two type names. The element type of the behaviors array also has to match whatever type that field is declared with after the rename. That field lives in `WriteProtoOpener`, and I still need to confirm it there.

Other files change along with this one. They include the declarations of the renamed types themselves and the other callers already moving over. Some of them also carry unrelated adjustments, such as `MoreExecutors.directExecutor()` replacing a `DirectExecutor` reference. Still to check are any remaining references to the old spellings elsewhere in the project, since a single leftover breaks the build. Odd outcomes of the sweep also need a look: in `MainDatabase_Impl`, `TableInfo$Column` and `TableInfo$Index` both turn into a duplicate `TableInfo` import, and the uses that depend on them need checking.

For verification, the main check is that the project compiles with no reference left to `ViewCompat$Api26Impl` or `io.grpc.Attributes$Builder`. Behaviourally, a test of the thread-state path should pin three outcomes. A missing row yields `INSERTED`. A stored row with a lower `lastUpdatedVersion` yields `REPLACED`, keeping the existing id. A stored row that is not older falls through to the code after that check, whose result should stay what it was. For case 17, a test should make the storage open throw and confirm the callable still returns null without propagating the exception.